The tab page is opened with bare integers as its "pos" extra: 3 for messages, 4 for "my", 0 for home. These are scattered across activities such as the message screen's login callbacks. Readers cannot tell which tab a number means, and a reordering of tabs would silently send users to the wrong one. The tab targets should be named so that the intent is obvious.

In MsgActivity, the login listener's loginSuccess puts "pos" = 3 into a Bundle and routes to PageInfo.PAGE_TAB. That sends the user to the message tab. loginFailed puts "pos" = 0 and routes home. Nothing ties 3 or 0 to a tab except memory. The same pattern shows up in MyActivity with 4 and 0, and in SettingActivity's logout with 0. I'll point all of them at named constants in NZTabInfo: MSG, MY and HOME. That class is the natural owner of tab indices, so callers and the tab page can share one source of truth.

The values have to stay the same as today: MSG must be 3, HOME 0 and MY 4. Otherwise navigation changes behaviour, and I still need to check that NZTabInfo matches how the tab page reads "pos". Each caller gets the NZTabInfo import. While I'm at it, the same cleanup fits other literals: the page size in UserTopicRequest, SNSTopicView.ITEM_SIZE in the banner adapter, and the styleable index in IndicatorLineView. A test should assert that a login success from the message screen lands on the message tab, and that a failure lands on home.